The settings job tests repeat the same five-line routine every time a screen opens the multi-select picker. Each time they tick a name, press 确定, and hand the picker's answer back to the screen. This duplication makes the tests long and easy to get subtly wrong. The routine should be written once and shared by every settings test that needs it.

In J66to72SettingsJobTest the same routine is copied in several places: the role picker on the user form, the writer and user pickers in a loop, and the named-member picker on an approval step. Each copy takes the next started-for-result intent from shadowOf(screen) and opens it. It then clicks the name and 确定 through DocJobBase.clickText, and feeds the picker's result code and result intent back through receiveResult. The copies differ only in the screen and the name. That makes them an obvious candidate for a protected static helper in SettingsJobBase, next to open and screenText, which the tests already inherit.

I am keeping the helper narrow. It does not click the button that launches the picker and it does not wait afterward. Callers already differ there: one clicks 角色权限, others click tv_add or 添加, and the waits after the pick (idleUntil, a save) also vary. I use fully qualified Robolectric names so the base class needs no new imports. The existing tests, unchanged in behaviour, are the check.